In the search results callback, the loop that builds rows for each section calls its current section `first_section` and the section's content list `contentList2`. Both names mislead: the loop walks every section, not only the first, and there is no first list to go with a second. Anyone reading or changing this loop has to stop and check that it really covers all sections. The names should say what the values are, and the search results built from the response must not change at all.

Inside onResponse-style handling in `SearchCallback`, the code takes `list.get(0).getData()` and loops over every entry in `getSections()` by index `i`. For each section it decodes the section name and type with `MusicHelper.decodeBase64Url` and adds a header `SearchItem` with view type 1. It then loops over that section's content list and builds a song row for each `Content` record. After that it checks `getSee_more_data()` to decide whether to add a "see more" row. The per-iteration variable is named `first_section` even though it holds section `i`, and the content list is `contentList2`. Both names misdescribe the data, and that makes the loop easy to misread as handling only one section.

I'm renaming `first_section` to `section` and `contentList2` to `contents` at every use. That covers the decode calls, the `getContent()` fetch, the inner loop bound, the `record` lookup, the kbps null-check and set, and the see-more condition. I'm deliberately not reworking the loops into for-each form or pulling out the repeated `contents.get(j)` calls in the kbps block into `record`. Those are tempting, but they go beyond a pure rename, and keeping the indexed access preserves the exact evaluation order. Both names are locals, so nothing outside this method should be affected. I still need to confirm that no other `section` or `contents` variable in the enclosing scope would clash or shadow.

Behaviour should be identical: the same headers, song rows, kbps handling and see-more rows, in the same order. A regression test could feed a response with two sections, each with a few contents and differing see-more flags. It would assert that the resulting `f.items` sequence of view types, section names and kbps values matches the output before the rename.